The BigPaintChangeEvent bus event uses cryptic single-letter fields and accessors (p, c, l, cNum, lNum). Readers of the adapter and activity have to guess what each value means. The event, and every place that reads it, should use self-describing names so the collect/like update code reads plainly.

Right now BigPaintChangeEvent carries an index and the collect/like state and counts under the names p, c, l, cNum and lNum. Its getters are getP, isC, isL, getcNum and getlNum. BigPainterAdapter.setDataChange and the two spots in BigPainterActivity read them, either applying directly when isCompelete or replaying the history list. All of them push these values into setCollection, setLike, setCollectNum and setParseNum. The mismatch between getlNum and setParseNum makes it especially hard to see that the like count is being written. I'll rename the event to position, collected, liked, collectNum and likeNum, and rename the getters and constructor parameters to match. The Javadoc should refer to position too.

This is a pure rename, so behaviour stays identical. The index semantics are unchanged, and the adapter comment that it indexes listDate rather than a page still holds. The activity's synchronized/history logic is untouched. Every caller of the old getters must be updated or the build breaks. Anywhere that constructs the event keeps the same argument order, but that is probably worth a quick check. A test only needs to confirm the getters return the constructor arguments in order.